The bargain-activity list screen has some untidy code in its activity class. The page-count field uses a snake_case name, unlike the Kotlin style elsewhere. The item-click handler takes parameters it never uses, and one of them shadows the screen's own adapter. It also casts every clicked item to the entity type by hand. I'd like this cleaned up so it reads like the sibling bargain screens, which are getting the same treatment. Paging and the detail screen's extras must behave exactly as they do today.

Right now the activity keeps the server's page count in `total_page`. It sets the field from `it.data.total_page` when a load succeeds and compares `data.page >= total_page` in the load-more listener. That field name is ours, not the API's, so I can rename it to `totalPage`. The response field `it.data.total_page` keeps its name. The comment in the load-more listener mentions the field, so it changes with it. The comparison stays exactly the same. `totalPage` still starts at 0, so load-more still reports no more data until a load succeeds.

The click listener is the clumsier part. Its lambda names its first parameter `adapter`, which shadows the lazy `adapter` property, so the body has to write `this.adapter.data[position]`. It then casts the item to `CutActiveEntity.Data.Datas`, twice. I'll replace the unused parameters with underscores, which makes `adapter` refer to the property again, and read `activityId` and `commId` straight from `adapter.data[position]`. The casts and the `CutActiveEntity` import can then go. This depends on `CutActiveAdapter` being typed over that entity, so `data` already has the right element type. I think it is, but I need to check it before removing the casts. If it isn't, the click handler won't compile without them. I'm not adding a typed helper or an extension. Dropping the shadowing is enough.

The sibling price screen gets the same treatment. Its detail screen also renames its fields, so the whole bargain flow stays consistent. Nothing here should change what the screen does. To check, paging should stop with "no more data" when the page reaches `totalPage`. Tapping an item should still open the change-detail screen with `activityId` and `skuId` taken from that item's `activityId` and `commId`.